Our module manager class is full of casts that do nothing. Values from typed weak references and typed iterators are cast back to the type they already have. A freshly constructed instance goes through a pointless cast to Object before being cast to Module. One factory method stores its result in a local variable only to return it on the next line. This clutters the code, triggers redundant-cast warnings, and hides the casts that actually matter. Please clean these up without changing any behaviour.

The class keeps module relationships through WeakReference<Module> fields. The parentRef in ModuleData and the entries in moduleSet both appear to be WeakReference<Module>, and the iteration code declares them that way. So get() already returns Module, and next() on an Iterator<WeakReference<Module>> already returns WeakReference<Module>. Every cast of those results back to the same type does nothing at compile time or at runtime. The same places recur throughout: finding the nearest ViewController ancestor, the two child-to-parent notification helpers, the "-1 means parent" branch of module lookup, broadcast delivery, and removal of a receiver from moduleSet.

I am not removing these casts to fix a bug. They are noise, and they hurt in two ways. Compilers and IDEs flag them as redundant, which buries the warnings that matter. They also make a reader wonder whether the types are looser than they are. Because the generics are already precise, simply dropping the casts is correct. Changing the field types or adding helper methods would be wider than this cleanup needs.

Two spots need more care. In createModule, the local variable is assigned and immediately returned, so returning the call directly is equivalent. In the reflective construction of View subclasses, the result of newInstance is cast to Object, stored in tempObj, and then cast to Module. The Module cast is the one that checks the type, so it stays. Only the intermediate Object step goes, which matches how the ActionMenuItem branch next to it is already written. I deliberately keep the downcasts to ViewController after instanceof checks and the unchecked clone cast on moduleSet. Those are real narrowing or unchecked conversions, not redundant ones.

As for edge cases, I need to confirm that parentRef really is declared as WeakReference<Module> and not a raw WeakReference. If it is raw, get() returns Object and removing the cast breaks compilation. The existing code assigns get() results straight into Module in several places after casting, so I should check the ModuleData declaration before relying on this. Null handling stays the same. The ancestor walk still ends when the reference yields null, and the notification helpers still return early on a null parent. Collected entries in the broadcast loop are still skipped, and the removal loop still drops both matching and cleared references.

No other files should need to change, provided the declarations are as I expect. A test should pin down behaviour that must stay stable: createModule still returns null for non-View entries. Module lookup with id -1 still returns the source's parent, or null when there is no parentRef. Broadcast skips collected references. Removal clears every entry for a receiver, duplicates included.